The test world's overworld declares only plains and desert as possible biomes, and every declared biome is actually placed. So there is no way to check how the compasses treat a biome that the dimension lists as possible but never generates. The biome sync and the biome search should be exercised against such a biome. The fixture should declare one in the overworld, while the plains-within-range, desert-beyond layout stays exactly as it is.

Right now the World fixture in Host builds the overworld from a BiomeSource whose possible-biome list is plains and desert. Its sampler returns plains when the larger of the absolute quart coordinates is under 250, and desert otherwise. The nether has only nether_wastes. Every biome in the overworld list is one the sampler can return, so a compass that searches for a biome that is listed but never placed is never tested. Neither is a client cache that should still accept it as valid for that dimension.

I'll add a forest holder next to plains, desert and wastes, built with the same biome helper, and append it to the overworld's possible-biome list. The sampler lambda stays untouched, so forest is declared but never placed. I won't give forest its own region in the sampler. That would turn it into an ordinary reachable biome and lose the case I want. It would also move the plains/desert boundary that the village and search tests probably depend on. I'll also update the class Javadoc so it says forest is possible but never placed.

Tests can then pin down a few things. The synced biome list at login should be desert, forest, nether_wastes, plains in sorted order. ClientBiomeCache.isBiomeValid should accept forest in the overworld and stop accepting overworld biomes after the player changes to the nether. A forest search should probably end without finding anything rather than hang. The tests that count or list biomes need a look so they expect forest.